The confirm-goods screen misbehaves in three ways. The dropdown navigation menu opens off-centre rather than horizontally centred under the top bar. Picking any menu entry (home, mall, cart, category) starts the new screen and closes this one while the popup is still showing, which can leave a stray window behind. And pay-password verification fails for passwords containing characters such as "&", "+", "#" or spaces, so those users cannot confirm an order. The menu should open centred, close cleanly when an entry is picked, and any valid password should verify.

The menu click handler inflates the popup view, gets the inner linearLayout, and reads l.getMeasuredWidth() to compute the x offset (w - width_w)/2 for showAtLocation. Nothing has measured the view at that point, so the measured width is probably zero and the popup is placed at w/2 instead of centred. I'll call view.measure with UNSPECIFIED specs on the inflated root just before reading the width. That is simpler than waiting for a layout pass or a global-layout listener, and the popup has not been shown yet, so a one-off measure is enough. If the layout uses match_parent widths an unspecified measure may not give the final size; that still needs a look.

Each of the four menu listeners calls startActivity and then finish() but never dismisses pw. Finishing an activity while its PopupWindow is attached is the usual cause of a leaked-window warning. I'll add pw.dismiss() before finish() in all four handlers, including the mall and cart ones that branch on a condition before starting the intent, so every path dismisses.

The pay-password check builds the query string by concatenating the raw password into "&PayPwd=". A password holding "&" cuts the parameter short, "+" turns into a space on the server, "#" ends the URL, so the server compares the wrong value. Wrapping the value in Uri.encode fixes that without touching httpget.getArray; that needs a new android.net.Uri import. MemLoginID is concatenated the same way and probably wants the same treatment, but I'm limiting this to the password. A test should check that a password like "a&b+c d" verifies, and that the popup's x offset is non-zero and centred.